The automatic sign-in links for creating a job ad and for the profile's resume currently go to whatever external browser the user has, with the stored token attached as a browser header. Many browsers ignore that header, so the site often opens without the user's session. The encoded user value in that link also comes out with line breaks and characters that are not URL-escaped, so it can arrive mangled. Both links should open in the app's own web page, which sends the session itself. Separately, the string-escaping helper garbles characters above 0xff and should keep them intact.

Today the sign-in helper builds the `ud` value by Base64-encoding the reversed id plus a suffix with `Base64.DEFAULT`, and puts it into the query as is. DEFAULT wraps lines and ends with a newline, and its output can contain `+`, `/` and `=`. Together these corrupt the query parameter. I will switch to `NO_WRAP` and run the result through `URLEncoder`, the same way the redirect URL is already encoded. Then I fire an ACTION_VIEW intent carrying a `Bundle` under `Browser.EXTRA_HEADERS`. The token is read inside a pointless `sharedPref.edit().run { }`. Whether the header is honoured depends entirely on the browser.

Instead of hoping the browser cooperates, I will start `WebViewShowActivity` with the login URL as a "url" extra and an "auth" flag, so that page attaches the stored token as the Authorization header. I still need to check that this activity actually reads those extras and sends the header. This makes the Bundle, the `Browser` import and the token lookup here unnecessary. The resume link in `ActionClickListener` uses the same pattern, including a chooser, and gets the same treatment. Because the start now uses an explicit component, the test helper `AppRunner.nextStarted` has to return the "url" extra when there is one, rather than the class name. That keeps the existing address assertions working.

In the character escaper, the `else` branch writes a three-digit octal escape for anything below 0x20 or above 0x7e. It only takes `ushr(6) and 3` for the top digit, so it covers 8 bits and silently drops the high bits of any code above 0xff. I will add a branch before it that emits `\u%04x` for codes above 0xff. The octal path stays for control characters and for 0x7f–0xff.

For tests, the home test should decode the `ud` parameter and check that its first character matches the reversed id. It should also assert that the opened address has no newline. The resume test should click the uploaded-resume view and confirm three things: the started component is the web page activity, the url starts with the login address, and the auth flag is true. An escaper case with a character above 0xff would pin down the new `\u` form.